The toolbar item model is moving to idiomatic Kotlin naming: its click handler parameter is no longer called `onClickListener`, and its boolean `active` property becomes an `is`-prefixed property. The checkbox tool in the rich-text editor's bottom sheet must follow, so it keeps compiling and keeps toggling checklist formatting correctly.

Right now the checkbox provider builds its `ToolItem` with a lambda passed as `onClickListener`. That lambda reads the editor's current formats from `quillEditor` and treats a missing "list" entry as "". When the line is neither "checked" nor "unchecked", it formats it as an "unchecked" list, calls `dialog.refreshToolStatus()`, and writes `true` into `dialog.checkBoxItem.active`. Both `onClickListener` and `active` are going away from `ToolItem`, so this call site has to use the new parameter name and the new property name. I'm renaming instead of keeping aliases so there's one spelling across every provider, and the alignment and image providers get the same edit.

Only the names change. The if-expression, the format strings, and the refresh call stay exactly as they are. A test should check that tapping the checkbox on a plain line applies "unchecked" list formatting and marks the item active, and that tapping on an existing checklist line still follows the else branch.